There is currently no way for callers to fetch the designated-driving price for a city. The price request class only holds a data parser, so callers must assemble the request themselves. They need a blocking call that takes the price query and returns the parsed city price, or null when no reply was parsed.

Right now GetPriceDesignatedRequest extends DesignatedDrivingRequest and only keeps a DesignatedDrivingDataParser. Its comment says price lookups use the class just as the base URL and parameter source for GetPriceInCityRequest. Nothing on it actually runs that request, so every caller has to wire up the content request and its result holder by hand. GetDriverInfoRequest is gaining thin blocking wrappers for around drivers, driver detail and comments. I want price to match that pattern: a final getPriceInCity(RequestPriceInfo) that builds a RequestContentResult<DesignatedPriceInCityResult>, passes a new GetPriceInCityRequest(this, priceInfo) to executeString, and returns getContent().

I go through executeString and not a custom execute path because the base class override there calls handleForbidden when the result code is 403, so price lookups get the same session re-check as the other requests. When the content is never set, the method returns null, and the javadoc should say so. A test should pin down that a parsed reply comes back as content, that a reply that was not parsed yields null, and that a 403 still reaches handleForbidden. I should also check that GetPriceInCityRequest's constructor takes the owner request and the price info in that order.